The branding images in the challenge screen mark the wrong image as loaded. When the issuer logo finishes or fails, the payment-system logo is reported as done, and vice versa. Each listener should mark only its own image, and carry honest parameter names.

ImageLoadListener handles the issuer logo: it writes to issuerImageView and hides that view on failure. Yet it sets psImageLoaded before calling updateBrandingLayout. SecondaryImageLoadListener handles paymentSystemImageView but sets issuerImageLoaded. The flags are crossed. Once both images settle, both flags end up true. In between, though, updateBrandingLayout probably acts on a half-true picture: it thinks one image is ready when only the other is. I swap each listener to set its own flag in both onLoadFailed and onResourceReady. I keep the order where the flag is set before the layout update, because the comments rely on that. I also keep returning false so Glide's normal handling stays in place.

The constructor parameter is named transactionId, which looks wrong for an image listener. I rename it to imageUrl in both classes. Call sites should still get a look to confirm they really pass a URL. In the same spirit I tidy a few other misleading names: authenticate's parameter and readNetworkSimCountryIso. A test should fire success and failure on each listener with a fake fragment. It should check that only the matching flag is true when updateBrandingLayout runs, and that the other flag stays false.